Settings pages misbehave when the screen recomposes. State kept inside a settings card or inside a page's content can be lost, and the content is rebuilt as if new, whenever the caller passes a fresh body object. Cards and page content should keep their state across recompositions, the same as any other composable in the app.

Right now `card` and `scaffold` wrap the caller's body in `ComposableLambdaKt.composableLambdaInstance` and use `body.hashCode()` or `content.hashCode()` as the group key. For lambda objects that hash is probably identity-based. When the parent recomposes and builds a new lambda, the key changes. Compose then sees a different group, drops anything remembered inside, and re-runs the content from scratch. Two unrelated bodies could also share a hash by chance. The key is meant to identify the call site, not the particular instance, so it has to be a fixed value.

I'll use constant keys. The outer item lambda in `card` and the content lambda in `scaffold` each get their own value, and both must differ from the existing inner `-1201954015` used for the Card body. Many cards then share the same outer key. That should be fine, because each `LazyListScope.item` call is its own item. Still, I should check that lazy-list item positions stay stable. Keeping state by caching the lambda with `remember` is another route, but it would add state for no gain.

A test should recompose a settings page with a new body lambda. It should then check that state remembered inside a card and inside the scaffold content survives.